Activities whose title bar has a back button plus a right-side text button (save, add room) each wire up the nav bar by hand, copying the same lookup, icon setup and click handling. The base activity's back-bar helper should also cover a right-hand action, so these screens stop duplicating that boilerplate.

Right now initBackNavBar(int titleRes) in BaseMvpActivity finds the CommonNavBar, calls setDefaultIcon with the back drawable, an empty right text and the title, and finishes on LEFT_FIRST. It ignores RIGHT_FIRST, so AddRoomActivity, ChangeNickNameActivity and FamilyRoomMangagerActivity each repeat that whole block just to show a right label and react to it. I'll add an overload that takes the right text resource and a Runnable. It passes getString(rightTextRes), or an empty string when the resource is 0, and calls onRight.run() on RIGHT_FIRST only if it isn't null. The one-argument form delegates with 0 and null, so existing callers behave exactly as before.

A Runnable fits better than an override hook in the base class. The callers do different things: two call save(), and one starts AddRoomActivity for a result. A method reference or lambda expresses each of those in one line. After the callers switch over, they drop their CommonNavBar imports. A test should check that the right label appears, that a right tap calls the callback, and that a back tap still finishes.